Our fragments, dialogs and click listeners still report lifecycle and click events through the UBT tracking helper and its marker annotation. The project is moving its auto-tracking to the Sensors Data analytics SDK. Until every instrumented call site uses that SDK, page views, fragment visibility changes and clicks from these screens are not recorded there. That leaves gaps in the analytics. TransparentFragment needs the same tracking on resume, view creation, hidden-state changes and user-visible-hint changes, with the events now going to Sensors Data.

TransparentFragment overrides four callbacks purely for tracking: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls super and then the matching UBTDataAutoTrackHelper method, passing the same arguments: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. Each method also carries the UBTDataInstrumented annotation, which probably lets the tracking tooling spot hand-instrumented methods and skip them. The trouble is only which SDK receives the events. The project is moving to Sensors Data, and BaseDialogFragment, MySelectDialog, OnClickListener and NumberControlButton are being moved over at the same time.

The Sensors Data SDK offers SensorsDataAutoTrackHelper with the same method names and argument shapes, plus the SensorsDataInstrumented annotation. So the fix is a direct swap of the two imports, the four annotations and the four helper calls. I could wrap tracking behind our own facade so the next vendor change touches one class. But the annotation has to be the SDK's own for the instrumentation to recognise it, and every sibling file calls the helper directly. Keeping the same direct style keeps the codebase consistent. The call order stays the same: super first, then tracking. onCreateView and onDestroyView are left as they are.

Any file still importing com.ubt.android.sdk will break or mis-track, so I still need to search the whole project for leftover UBT references. The build dependency probably needs to change as well. A test should check that each of the four callbacks reports once to Sensors Data, and that the tracking tooling does not add a second call to these annotated methods.